SessionPresenterFactory claims to provide a CoinFeedState, but the object it builds is really the members presenter. Its fields are networkUtils, rxBus and preferences, filled from the factory's providers. The factory should declare and return MembersPresenter so callers get the right type and the injection graph stays honest.

Right now SessionPresenterFactory implements Provider<CoinFeedState>. Its get method creates a new CoinFeedState with a no-arg constructor. It then sets networkUtils from networkCheckerProvider, rxBus from api, and preferences from prefsProvider, plus the remaining fields. Those fields belong to a presenter, and the type parameter names the wrong class. Anything that takes this factory as a Provider of the members presenter cannot type-check against it. The fix is to change the Provider type argument, the return type of get, the constructed type and the class doc comment to MembersPresenter. The field assignments stay the same.

I am keeping the local variable name coinFeedState. Renaming it is cosmetic and not needed. The factory's own name and its provider field names, such as api and availabilityProvider, stay as well. Other factories are being aligned in parallel: SessionFactory moves to Provider, and ProfilePresenterFactory becomes FeedPresenterFactory. I still need to check every place that consumes this factory's output as a CoinFeedState and update it. A test should pin down that get returns a fresh MembersPresenter on each call, and that networkUtils, rxBus and preferences come from their matching providers.